The calendar test only checks that the calendar list comes back at its own scroll position after a trip through the Daily Briefing page. It never checks that the Daily Briefing list keeps its own position too, or that scrolling one list leaves the other alone. Both pages share one list id, so the test needs to cover each page restoring its own saved position without picking up the other's.

Right now the test calls scrollToPosition(5) on the calendar list, settles, and records whatever findFirstVisibleItemPosition reports as `shown`, asserting only that it is above zero. Then it opens the daily briefing, expects position 0, comes back to the calendar and expects `shown` again. Because `shown` is read back from the layout rather than fixed, the check is loose. It also never scrolls the briefing list, so it cannot catch a restore that works for one page and leaks into the other. Both pages are reached through `list(main)`, and the briefing test file probably uses the same `dailyBriefingRecycler` id, so a shared saved state keyed by view id is a real risk.

I'll use scrollToPositionWithOffset(1, 0) on the calendar and (3, 0) on the briefing, asserting each one right away, so the expected values are exact. Then I go calendar → briefing (must be 0, not 1) → calendar (must be 1) → briefing (must be 3). That pins down that each page saves and restores its own position and that neither overwrites the other. The repeated LinearLayoutManager cast goes into a small `first` helper.